The photo picker defines its own result code for returning the chosen image paths, while the topic posting screen that receives them checks a code of its own. The picker should report with the code the posting screen owns, so the two cannot drift apart.

Right now PhotoAct declares a public POST_TOPIC_RESULT of 101. Its done handler puts mSelectPaths into an Intent under "ImagePaths", calls setResult with that local code, and finishes. The screen that consumes the result is the one that has to recognise the code. I would rather it own the definition than have the picker hold a second copy that only matches by luck. I could keep PhotoAct's constant and make the caller point at it. But the code means "result for posting a topic", so it belongs with TopicPostActUpdate. The picker becomes a plain client of it.

So I drop PhotoAct's field and pass TopicPostActUpdate.POST_TOPIC_RESULT to setResult. I still need to check four things. That constant should exist, be public and be static. Its value probably should stay 101. Nothing else should still refer to PhotoAct.POST_TOPIC_RESULT, or the build breaks. A test should open PhotoAct, trigger done, and assert two things: the result code equals TopicPostActUpdate.POST_TOPIC_RESULT, and the "ImagePaths" extra holds the selected paths.